When the test driver taps a view while a loading dialog opens or closes, or while a loading or empty-state layer over the page fades out, the tap can go wrong or the wait can fail. The driver should keep retrying the touch until it really reaches the view, even if the window in front of that spot changes meanwhile. Only then should it make the real tap.

At present the tap routine reads the view's centre and the window at that point once, then waits up to 3_000 ms. During the wait it sends a DOWN followed by a CANCEL to that same window at that same point, and checks with reaches(v, taker) whether the view would take the touch. The trouble is that the window and coordinates are fixed before the wait. If a loading dialog appears or goes away during those 3 seconds, the probe keeps hitting a stale window, not the one in front. Likewise, if the view moves as a layer fades, the probe keeps hitting an old point.

My fix is to move the probe ahead of the window lookup. Each attempt will recompute centre(v) and windowAt for that point. If no window is in front, the attempt returns false instead of throwing, so a window that is briefly missing is tolerated. Once the wait succeeds, the existing code reads the centre and window afresh, keeps the "under no window" assertion, and makes the real tap. A test should cover a dialog that closes during the wait, and a dialog that opens over the target partway through.